When the telecom service screen opens, camera and storage permissions are asked for in two separate runtime requests, both using request code 2. When both are missing, the user can be prompted twice in a row, or one prompt can arrive while the other is still pending. Both missing permissions should be asked for in a single prompt. The other service screens have the same problem and need the same fix.

Right now, right after the location style and soft-input mode are set, the code checks CAMERA and calls ActivityCompat.requestPermissions on its own if it is missing. It then checks READ_EXTERNAL_STORAGE (only when SDK_INT >= 16) and makes a second call, again with code 2. If an activity fires a second request while the first is still showing, the framework may drop or mishandle it, so the user can end up seeing only one prompt. My fix is to gather the missing permissions into a list and issue one request with code 2.

I keep the SDK_INT >= 16 condition on storage as it is. If nothing is missing, the list stays empty and I skip the call, so users who already granted both see no prompt. Keeping code 2 means any result handling that depends on that code needs no change, though I should still check whether something reads the results array by index. The same pattern appears in the sibling service activities, so I'm changing them alike. A test should cover three cases: both denied gives exactly one request with both names, one denied gives a request with just that one, none denied gives no request.